A finished visit opens the doctor evaluation screen with its record id, but nothing checks what happens afterwards. Once the patient rates and commits, the visit's row in the registration history should stop offering "评价", so a visit can be evaluated only once. This needs an end-to-end test, from finished registration through evaluation and back to the history list, so it cannot quietly regress.

The registration test already follows a finished visit up to the point where DoctorEvaluateActivity is started with the "rid" extra, and then stops. The evaluation test class has helpers that do exactly what the next step needs. `open` builds the activity from an intent carrying the rid and waits until the doctor's name is filled in. `rate` taps a star on one of the rating bars. `commit` clicks btnCommit and idles the main looper. But these helpers are private, and `open` is an instance method. I will not copy them into the registration test. I will make all three package-visible and static, because both test classes probably sit in the same package. `open` relies only on static StandIn calls and Robolectric, so making it static costs nothing.

The extended test feeds the started intent's rid into `open` and rates all four bars at 4 stars. It then commits and waits until the screen is finishing, which shows that the submit went through. Last, it reopens the history and asserts that the first row no longer contains "评价". The production side that makes that row drop the option, whether through server state or a list refresh, probably needs its own change, and I still need to look at it. The test should pin the outcome only: after evaluating a finished visit, it cannot be evaluated again.